Calling toString on Timestamp30Impl from several threads at once can produce garbled or wrong date strings, or throw, because every instance formats through one shared static DateFormat, which is not thread-safe. Concurrent formatting should always yield correct "yyyy-MM-dd HH:mm:ss" text.

Right now toString calls dateFormat.format(timestampInMs) directly whenever isSet() is true. The dateFormat is a single private static final instance built by DateFormatFactory.getDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", so every Timestamp30Impl shares it. DateFormat keeps mutable internal state while formatting, so two threads formatting at once can corrupt each other's output. The field comment already admits it isn't thread-safe but does nothing about it.

The smallest fix is to synchronize on the shared dateFormat around the format call and keep the static field. A ThreadLocal or a fresh instance per call would also work, but either means changing how the field is created through DateFormatFactory. Locking on the formatter itself also serializes any other code in this class that uses it the same way. The unset branch still returns "-" and takes no lock. I'll update the field comment to say toString synchronizes on it. A good test runs many threads calling toString on different timestamps and checks that each one matches its expected string.